The party screen tests do not use the app the way a person does. Each test logs in through a shortcut, starts screens like the dating list or party detail directly, and uses separate helpers for opening the next screen, for pickers that return a result, and for waiting on the backend. Every test wires these steps differently, so a test can pass even when real navigation between screens is broken. The tests should start from the launched main screen, reach every screen by the clicks and menu items a user would use, and share one way to act and wait.

The publish test in PartyPubTest works like this today. It calls Parties.logIn and keeps the returned user id. It opens DatingActivity with Parties.open, clicks the publish menu item through the shadow, and gets PartyPubActivity from Parties.next. Each sub-screen (image picker, text editor, date picker, address and map selectors, user picker) runs inside a Parties.pick lambda tied to the screen that opened it. At the end it clicks the publish menu, calls Backend.settle itself, and reads the device token from PartyService to fetch the stored party. The helpers type and when take a BaseActivity and use pick the same way.

The trouble is that every test owns its own navigation. Opening DatingActivity by hand skips the path from launch, so it proves nothing about how a user gets there. Settling is also manual. A missing Backend.settle after a picker or menu click lets the next step run on stale state. The detail, member and post tests are written the same way, so I want one driver object that every test gets from the main screen and uses for all steps.

The driver's pieces match what the tests already do by hand. Parties.main logs in and returns a handle on the launched app. menu and click act on whatever screen is current. follow hands back the activity that was just started, so the test no longer has to name the class. type fills a text field, and settle waits on the backend and delivers a finished picker's result to the screen below it. I considered keeping Parties.pick and only adding a launch step, but its nested lambdas hide which screen is current. In the address-then-map flow they nest two deep. Flat code with settle after each picker reads in user order and lets menu and click settle on their own. So the explicit Backend.settle after the final publish menu click goes away. Whether menu really settles needs a check in the helper.

Some data comes from other places now. Parties.main returns the app, not the user id, so I read it from LoginService.getInstance().getCurrentLongUserId() for the follow request the fan sends. The token for the 6014 query comes from Parties.device() instead of PartyService.getTokenId(). The BaseActivity and TextView imports drop out, since the title goes through app.type and the helpers take the app.

Edge cases. The image picker is driven by the picker itself, not by app.click: an item click, Parties.camera, then the picker's own modify menu. After that the test must settle before it touches the next row, or the publish screen never sees the chosen picture. The map selector opens from the address selector, not from the publish screen. follow has to give the newest activity, not a child of pub, and one settle has to carry the map result back through the address screen to pub. That is worth checking. The user picker has the same shape: the first real fan row sits after the list headers, so getHeaderViewsCount stays as the offset.

The other party tests move to the same driver: the detail tests open their party from the list row, and the member test goes through the owner's newest party. As the assertion the publish test should keep pinning, pub must be finishing after the publish click. The party read back through 6014 must carry the title, label, detail, times, limits and invitee set through the pickers. That shows each picker result really reached the publish screen along the user's route.